When a contest video is picked or recorded, the app can crash if the file cannot be opened for playback. The duration lookup, which is used only for logging, should never bring down the screen. Any player opened just to read the duration should also be freed afterwards.

Right now the code calls MediaPlayer.create with a Uri built from checkFile and then reads getDuration straight off the result. MediaPlayer.create returns null when it cannot prepare the source, for example with an unsupported or corrupt file. In that case the getDuration call throws a NullPointerException before the file-size check that follows is ever reached. Even when creation works, the player is never released, so a native player instance is left behind on every pick.

The duration only feeds a debug log, and the comment says nothing limits video length. So I will guard the block with a null check, keep the logging inside it, and release the player once the duration is read. I am not reworking this to use MediaMetadataRetriever, since a null guard is the smallest fix. The unused local duration can stay as it is. A test should pass a file MediaPlayer cannot open and confirm that the size calculation still runs without a crash.